When a drag-to-dismiss gesture is cancelled while this handler owns the drag, the content has to settle back to its resting position. Today that reset depends on an opaque helper with an unclear name and signature. The wanted outcome is that a cancelled drag animates the offset back to zero with the handler's easing, using standard Compose animation, so the behaviour is readable and maintainable.

In DragToDismissHandler's cancel path, if draggingState.value is true, the handler launches a coroutine in scope that calls PipelineSuspendLambda(offset, easing, 6)(). The flag is cleared either way. That helper's name is unclear, and the meaning of its literal 6 is unclear too. So I can't tell from this call what target or duration the reset uses, and the file depends on a mjor import I'd rather drop. The intent in the comment is plain: a cancelled drag this handler had taken gets reset. Animating offset back to 0f is what "reset" means here.

I'll call offset.animateTo(0f, tween(easing = easing)) directly and import tween in place of the helper. That assumes offset is an Animatable, which I should confirm. Since the 6 won't carry over, the tween uses its default duration. That may differ from before, so I need to check it still looks right.

The guard stays the same: a drag the handler never took is not animated, and draggingState still clears unconditionally. A test should cancel a drag that was taken and check that offset ends at 0f. It should also check that a cancel while draggingState was already false starts no animation.